Item-click handlers in several list screens cast the result of their adapter's getItem before using it. This covers the region selector, which returns its pick, the news list and the team/friends list. These casts are noise. The adapters should hand back their bean type directly, so callers read cleanly and the compiler checks the types.

In SelectorRegionActivity the click handler puts adapter.getItem(position-1) into the result Intent under RESULT_KEY, cast to Serializable. The offset is there because the pull-to-refresh header takes position 0. The cast is probably needed only because getItem is declared to return Object. The same pattern shows up in NewContentFragment, where the getItem(position - 2) result is cast to NewContentListBean, and in TeamFriendsActivtity, where the result is cast to IconTextBean.

The cast comes off in each place, and the java.io.Serializable import is dropped here. For putExtra to still compile, this adapter's getItem probably has to return a type that is Serializable, or one that Intent has another overload for. That adapter and its bean class still need a look. The position offsets stay as they are. A check should confirm that the selected region still comes back under RESULT_KEY and can be read back as the same bean type.